The Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, idling the main looper, waiting for a toast, getting the application, making a PNG, and handing an activity's result back to its caller. The copies drift apart, clutter every test file, and make new tests harder to write. The class comments also cite internal journey or issue numbers that mean nothing to a reader. I want the answer-flow tests to use one shared set of helpers, keep checking exactly the same behaviour, and describe in plain words what they cover.

The answer-flow test class defines its own private helpers. `text(Activity, int)` reads a TextView. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper())`. `waitForToast` polls `ShadowToast.getTextOfLatestToast` through `AppTestSupport.waitFor`. `app()` casts `RuntimeEnvironment.getApplication()` to `AppContext`. `png()` compresses a 40×30 bitmap. The other screen test classes repeat the same helpers. `AppTestSupport` is already the shared home for `launch`, `logIn`, `newUser` and `waitFor`, so I'll move these helpers there and have every class call that one copy. The shared versions are `app`, `idle`, `waitForToast`, `text`, `PNG` and `returnResult`.

In this class, `app`, `idle` and `waitForToast` become static imports, so the call sites don't change. `text` is different. The class already has a private `text(String)` that builds a TEXT `ContentInfo`, and it's used all over the question builders. A static import of `AppTestSupport.text` would sit awkwardly beside that overload and be confusing to read. So I'll call `AppTestSupport.text(...)` by its full name at the few places that read a view. The PNG bytes become `AppTestSupport.PNG`. That lets me drop the local `png()` and the `ByteArrayOutputStream` import, along with the `AppContext` and `RuntimeEnvironment` imports.

Several places pass a finished screen's result back to the answer activity. These are the voice recorder, the picture-tag text editor and the photo cropper. Each one asserts `isFinishing()`, pulls the result code and intent from the shadow, and calls `receiveResult` on the caller. I'll replace that three-step dance with `AppTestSupport.returnResult(answer, requestIntent, finishedActivity)`. The finishing check probably belongs inside that helper, and I still need to confirm it does, or the tests lose an assertion. Where the test also needs the returned path, I'll read it directly from `shadowOf(...).getResultIntent()` before handing off. The path checks stay the same: the `.amr` path under `QUESTION_VOICE_TEMP_DIR`, and `photo_path` matching the requested `path` with a non-empty file.

Dialog titles are read in four places with the same cast chain on `R.id.title`. These cover the study-mode hint, the unanswered-questions confirm and the two no-storage-card dialogs. A small private `title(Dialog)` in this class reads better. I'm keeping it local for now, because I don't know yet whether other classes want it.

I'll also rewrite the class comment. The old one names issue and journey numbers. The new one should list what the class actually covers: entering a set by password, choosing options, answering with a photo, voice or tagged picture, study mode, submitting with the school form, and the photo, voice and picture screens behind them.

No behaviour should change, so the tests should pin down the same things as before. These include the "1/3" index, the "2/2" to "1/2" atlas navigation, the toast texts, the dialog titles, the recorded duration and the saved answer content. Before trusting the result, I need to check a few things. Each shared helper must behave like the private one it replaces, in particular `idle` draining the main looper and `waitForToast` matching exact text. `PNG` must be valid image bytes the server accepts. The imports still in use, such as `Callable`, `Looper` and `Bitmap`, must only stay if other code in the class still needs them. The sibling test classes make the same move, and they need to compile against the same `AppTestSupport` API.